The list-state types are imported from scattered packages: `listing.ListStatus`, `listing.LoadType`, and an unclear `i9.LoadType`. The list state and load type should come from the `com.gh.gamecenter.baselist` package instead. That way every list screen, view model and adapter agrees on one set of types and keeps compiling.

Right now `BaseListViewModel` exposes `stateLiveData` as a `MutableLiveData<ListStatus>`, and `getStateLiveData` returns `LiveData<ListStatus>`, both imported from `listing`. `LazyListFragment` checks `instanceof ListStatus` in `onLoadStateChanged` before switching on values such as `INIT_LOADED`. Another class pulls `LoadType` from `i9`. With two packages for the same idea, the types can drift apart. I want the single `com.gh.gamecenter.baselist` home, where the status type is named `LoadStatus`.

I'll change the element type of `stateLiveData` and the getter's return type, not just the import lines. If I only swapped imports, subclasses posting the old type would still compile in places and then fail the `instanceof` check in the fragment at runtime. That failure would be silent, because the generic fragment takes an `Object`.

Every subclass that posts states, and every observer, has to move too. `LazyListFragment` still imports `listing.DataSource`, and that stays. A test should confirm that posting `INIT_LOADED` reaches `showList`. The switch values the fragment uses probably need checking against `LoadStatus`.